The live-room moderation test repeats plumbing that other room tests also need. It has its own private helpers to read a group's member roles over the IM, to build a text message, and to post a custom notice as the host. It also sets field values by casting views to EditText and calling setText. This duplication makes the job tests long and easy to let drift apart. I want the moderation test to read only as the user's story: managers, mute, kick with a ban, and inviting fans. The same checks and steps should still run, and the room-level plumbing should be shared across the room tests.

Today ModerateLiveTest carries three private helpers. The first is roles(), which asks TIMGroupManager for the members of room1001 and fills a HashMap from the callback. It then idles until the map is non-empty and returns the map. The second is text(String), which wraps a TIMTextElem in a TIMMessage. The third is sendAsHost, which builds a TIMCustomElem with a desc and UTF-8 JSON data and sends it as 10001 into room1001's group, asserting success. On top of that, every input field is filled with a cast to EditText and setText. GroupManageTest imports the same TIMGroupManager, TIMGroupMemberInfo and TIMValueCallBack machinery and a HashMap, so it very likely has its own copy of the roles lookup. GroupChatTest uses the same EditText casting pattern.

The cause is that RoomTestCase has been a grab-bag of screen helpers: permissions, home(), tabs, dialogs and texts. It has no helpers to read a group's roles or to post a custom notice, so each job test grew its own. I am moving those IM concerns into RoomTestCase, which now imports TIMGroupManager, TIMGroupMemberInfo, TIMCustomElem, TIMValueCallBack, StandardCharsets and Map. Generic screen helpers such as home() and the permission grant leave RoomTestCase. They probably go up to AppTestCase, and that still needs a look. roles will take the group id rather than hard-coding room1001, since the group-room tests work with other groups such as room1005. The custom-notice sender becomes notice(sender, group, desc, json). I keep sendAsHost as a one-line wrapper, notice("10001", "room1001", desc, json), because the call sites in this test read better naming the host. message(String) replaces text(String) to build a plain text message. I am not reusing the name text here because the base class already uses text(...) to read a TextView. Field entry goes through type(container, id, value), and it works on both a Dialog and a View.

I considered keeping roles() private and only parameterising it. But GroupManageTest needs the same lookup, and two copies of a callback-plus-idle loop are exactly what drifts. Putting it in the shared base also lets the "wait until non-empty" rule live in one place. That rule has an edge: if a group had no members at all, the wait would never end. Room groups always hold at least the owner, so this is acceptable. The kick check relies on roles("room1001") returning a fresh lookup each call, so "10002" is absent after the kick rather than read from a stale map. The helper must keep querying every time and never cache.

For type, the old tests first touch some fields and then set their text. I keep the touch calls where they are, because the card may react to focus. type should still set the text the same way so that text watchers fire as before. Whether type also focuses the field is something to check in the base class before dropping touch anywhere.

Other callers have to follow. GroupChatTest moves to type, to text(activity, id), and to the new tab(home, index) form, and it now calls pickPictures(activity, 1) instead of pickImage(activity, "rice.png"). GroupManageTest drops its own roles lookup and uses tab(home, 1). goLive now reaches 我的直播间 through a mineEntry helper. Any other room test that used home(), the old three-argument tab(...), or its own copy of roles or text needs the same sweep. The unused EditText, TIMMessage, TIMGroupManager and collection imports go away from ModerateLiveTest.

The test behaviour must stay identical. 10003 becomes Admin in room1001. After the mute, sendAs for 10002 with "再便宜点" is refused. After the kick, 10002 is missing from the roles and the viewer list drops to 1. The notice's last message is still a custom element. The muted viewer's own send still ends with the toast "你已被禁言". If these still pass through the shared helpers, the refactor has held.